When a parent row in the autogenerated quiz list is expanded, its nested child list is supposed to open scrolled past its first items, but the scroll does not reliably take effect. Expanded rows with more than two children should consistently show the intended scrolled position.

In onBindViewHolder, the expanded branch makes rvQuizChildAdapter visible, sets the dropdown icon and, when childList.size is over 2, calls scrollToPosition(3). All of that runs before the child adapter is built and assigned further down the method. A RecyclerView with no adapter yet, or an outdated one from a recycled holder, probably ignores the scroll or applies it to the wrong data. That would explain why the position does not stick.

I'll keep the visibility and icon handling where they are and move only the scroll so it runs right after holder.rvQuizChildAdapter.adapter is assigned. The condition stays as it was: the row is expanded and childList.size is greater than 2. Collapsed rows never scroll. A test should expand a row with three or more children and check that the child list is at position 3. It should also check that rows with two or fewer children, and collapsed rows, are not scrolled.